Checking whether a Play billing program is available on Android, for example user choice billing, gives an answer that does not come from the Play Billing client's own availability query. Callers use this check to decide which billing flows to offer. It should ask Play directly for the requested program and report it as available only when Play says so.

Today isBillingProgramAvailable calls requireConnection and then delegates to openIap.isBillingProgramAvailable with program.toOpenIap(), returning result.isAvailable. That routes the question through the wrapper's own mapping rather than the Play client the other billing-program calls in this class already use. The reporting-details and billing-choice paths go straight to the BillingClient. For those calls the fake store records which program codes reach it, and USER_CHOICE_BILLING probably reaches the client as 5. I want this method to behave the same way: get the client via billingClient(), map with program.toPlay(), and call isBillingProgramAvailableAsync. I wrap that call in suspendCancellableCoroutine, resume only while the continuation is active, and treat the program as available exactly when the response code is OK. The details argument can be ignored. The result object keeps its shape, with only the boolean changing source.

The test should check two cases. With billing unavailable, USER_CHOICE_BILLING must come back not available rather than rejecting, as EXTERNAL_OFFER already does. With a working fake client, USER_CHOICE_BILLING must report available, and the recorded program list must gain a 5, proving the Play call is made with the right code. The fake client needs an override of isBillingProgramAvailableAsync for this.